The animation mode no longer builds against the current app.ui library. The library has renamed the context type that mouse handlers receive and the point element type, and the dispatcher no longer offers the old way of re-arming the active tool or of resetting the view's selection. The other construction modes (angle, angle mark, angular bisector, the generic define mode) are moving to the new API together. The animation mode needs the same move so the whole modes package compiles again and animations can still be set up by picking a mover and then a path.

Today AnimationModeNew imports ElementContext and PointElement. It calls Dispatcher.toolManager.setTool(dispatcher) in activate() and dispatcher.view.setSelection((Selection2) null) after it builds the animation. Its mouse handlers take an ElementContext, and so does processAction. The library now uses Canvas as the handler context and PointValue for points. The sibling modes replace setTool with Dispatcher.jobQueue.enqueue(dispatcher) and the null selection reset with dispatcher.undoManager.addAction((Selection2) null). This class has to follow, or the package will not compile.

I am keeping the change mechanical and matching the sibling modes exactly. I am not redesigning how the tool re-registers itself. A different pattern here, such as keeping a local adapter, would leave this mode out of step with the rest. The handler signatures must match what Tool now declares, or the overrides quietly stop being overrides and the press handler never fires. So mousePressed, mouseReleased and processAction all switch to Canvas. The mover check in the path-selection logic becomes an instanceof PointValue test. The cast to PGElement and the walk over selection.getLine(i) stay as they are, though I should confirm that PointValue instances are still PGElement so that cast holds. Enqueueing the dispatcher is probably not identical in timing to the old setTool. I follow the other modes here, but it still needs a look.

A test should pin down that a press still picks only the element under the cursor and advances the state: mover first, then road. When a point mover is chosen, only lines incident to it should be accepted as the road. Finishing should leave exactly the new AnimationElement selected. Activating the mode should clear any earlier selection and reset mover and road to null.